The method the game scene exposes for turning an enemy is named setEnemyAnimation, and its first parameter is called animId. All it actually does is set the enemy's facing direction. This sits right next to playEnemyAnim, which really does play an animation, so anyone reading the Monster movement code can easily take the two calls as doing similar things. The method should be renamed, along with its parameter, so the name says it sets facing. Every call site should be updated to match. Behaviour must stay exactly the same.

The GameScene method setEnemyAnimation(int animId, int index) checks that enemies is non-null and that index is below its length. It then calls setFacing on that enemy with the value it was given. Nothing about animations happens there. Monster uses it in two places. The first is the switch on direction, which maps north/west/south/east (1, 2, 4, 8) to facing values 0, 2, 1, 3 for the owner slot. The second is the push/knockback branches, where it passes 1, 3, 0 or 2 for target before calling playEnemyAnim with 28/29 or another id. There the wrong name is misleading. Two calls in a row, both apparently about "animation", take different kinds of numbers: a facing index and a real animation id.

The problem is only in the naming. The parameter name animId implies the value indexes an animation table, when it is a facing index passed straight into setFacing. I want the method to be setEnemyFacing(int facing, int index). That matches what it does and lines up with the setFacing call it wraps. The field comment on Monster.owner also names this method, so that Javadoc needs the same update to stay accurate.

Another option the code suggests is dropping the wrapper and having Monster reach into the scene's enemies array and call setFacing directly. I'd rather keep the wrapper. It holds the null and bounds guard, and every call site depends on that guard. Duplicating it in each Monster branch would make things worse. A pure rename keeps the guard in one place and changes no behaviour.

The values passed stay exactly as they are, including the somewhat odd mapping in the direction switch, where south gives 1 and west gives 2. I'm not reordering anything. Whether those mappings are right is a separate question, and a rename must not hide a change in behaviour. The index argument stays as owner or target, depending on the call site. The guard keeps its current semantics: it does nothing on a null array or an index past the end. A negative index such as owner's default of -1 would still not be caught by the `index < length` check. I'm leaving that alone here. It may deserve a look separately, but this change is only about naming.

Other files also need updating. Game.keyMapper is the object these calls go through, and it has to resolve to the renamed GameScene method, so whatever type keyMapper has should be checked. I also need to search the rest of the project for any remaining setEnemyAnimation callers, such as scripting or cutscene code. Since the old name will no longer exist, a leftover caller would fail to compile rather than misbehave quietly. The compiler will catch anything I miss.

For testing, the behaviour to pin down is unchanged. With a scene holding a few enemies, setEnemyFacing(f, i) should set enemy i's facing to f. A null enemies array or an index at or past the length should be a no-op without exceptions. In Monster, a move in each of the four directions should still give the owner slot the same facing values, 0, 2, 1 and 3. Each push branch should still set facing before calling playEnemyAnim with the same ids as before.